User actions such as menu choices, context-menu clicks, copies and exports are logged inconsistently today. Some go through one logging call, some through another, and the entries are mixed in with general logging. They should all be recorded one uniform way as user actions, so the trail of what the user did is easy to follow.

Right now `SystemConfigMenu.openPage` records "System Config -> " plus the title through `Logger2.log`, then shows the page on the FX thread. Elsewhere the same kind of event goes through `Logger2.info` or `Logger2.logAction`. One file even imports a `Logger2` from a different package. There is no single place that marks an entry as something the user did, so those breadcrumbs can't be filtered or formatted the same way. I'll route every such call, including this one, through `UserEventLogger.logUserAction` and swap the import.

I keep the message text exactly as it is, spacing included, so the entries still read the same. The `Platform.runLater` call to `controller.show` stays untouched. Other user-action sites in other files need the same swap. Any remaining `Logger2` imports still need a look in case they are now unused. A test should check that opening a page produces one user-action entry with the expected text.